In the scanner listeners, the local variable that holds the app-level device wrapper is named `deviceMode`. That reads like a mode setting and hides that it is a `DeviceModel`. The name should match what it holds, consistently across all scanners, so the code reads clearly. Behaviour must not change.

In BloodPressureScanner, each matching device (including BP_KN550BT and AOJ_BP) is wrapped in a `com.brirotro.vitalsmonitor.model.DeviceModel` held in a local called `deviceMode`. It is tagged BP5S and passed to `ScanManager.onDeviceScanned`. The same misleading name appears in the Hs2s, SpiroLink, Aoj, Glucose, Oximeter and GenericDeviceScanner listeners. I rename the local to `deviceModel` in every one of them. Fixing only one file would leave the scanners inconsistent.

The wrapper type shares its simple name with the SDK enum `DeviceModel` used in the model checks. That is probably why the fully qualified constructor is used, so I keep it as it is. The new local name does not clash with either type, because the enum is only reached through its constants. This is a pure rename: the tagging to BP5S and the posting stay the same. Existing scan tests should pass unchanged, and no new test is needed beyond confirming that the posted deviceType is still BP5S.